Pulling to refresh the sectioned news screen (for example, the "Wages" section list) can wipe it. The server sends back only news newer than the stored last-updated timestamp. The screen then keeps just that response, so a pull that returns nothing new, or only a few newer items, drops everything stored earlier. A refresh should keep the existing sections and add or update the newer ones.

Right now `getSectionedNews` calls `databaseHelper.deleteAllNews()` before it inserts the response. It then builds `sectionedModuleList` from the response list only. The request is scoped to items newer than the stored timestamp, so after any pull the table and the list hold only the delta. If the timestamp is recent, the delta is empty and the screen loses its rows. The fix is to treat the response as an upsert. For each incoming item I call `deleteNewsAgainstNewsID(news.getNews_id())`, insert the list, and then rebuild the visible list from `databaseHelper.getAllNews()` rather than from the response. I keep the same public-or-logged-in filter. Private items are still stored either way, and I update the doc comment and inline comments to match. Deleting by id before inserting avoids duplicate rows when an item is re-sent with edits. I still need to check whether `getAllNews` returns rows in a usable order, and whether anything else relied on the full wipe.

The test opens the sections screen from the home grid and pulls twice. The first pull uses a timestamp that should return some news, and the second uses a far-future timestamp that should return none. After each pull, the error screen must stay hidden, the list must still have two items, and the first must still be "Wages".